The reader ad tests tag their Javadoc with job IDs (J19, J20, J21) and cite a section of a jobs-reader document. Those references lead nowhere a reader of the tests can follow, and they go stale when the numbering changes. The comments should describe each ad behaviour in plain words and stand on their own, without pointing to outside numbering.

The class comment for ReaderAdJobsTest says the tests cover ads in the reader per "jobs-reader.md §2 J19, J20, J21". Each test's Javadoc also starts with its job label: J19 on the ad-unlock recharge panel with the day's video count, J20 on the first back press offering a reward video, and J21 on freeChapterShowsInterstitial. The prose after each label already says what the test checks, so the labels add nothing. They only tie the tests to a document and numbering scheme that may move. I'll drop the section and job references and start each sentence on the behaviour, capitalising the first word. I could instead update the references to some current numbering, but that keeps the same dependency on outside numbering, so removing them is better.

No test logic, assertions or names change. Only comment text does, so the tests should behave exactly as before. The stub-package note in the class comment (stubs/com/google/android/gms/ads) is a path in the source tree, not job numbering, so it stays. Other test classes probably carry similar labels, and I'll check them so the cleanup is consistent. The tests need no new assertions because nothing they exercise changes.